The course content view rebuilds all of a post's child preview cards on every refresh, even when the child list has not changed. The existing cards should be reused and updated in place whenever their number matches the children. That avoids needless rebuilding and churn in the view.

In the refresh path for a card, I fetch the post's children with getPostChildren and compare their count to this.postCards. postCards holds one preview card per child plus a trailing spacer when it is non-empty, so its size is then one more than the child count. The equality check therefore never matches for a non-empty list, and the rebuild branch runs every time. Fixing only the check would bring a second problem to the surface. The reuse loop runs up to postCards.size(), so it would reach the spacer, cast it to PostPreviewCardComponent, and index one past the end of children.

I adjust the comparison to children.size() + 1 and bound the loop by children.size(). That leaves the spacer untouched and avoids pairing it with a child. An empty child list still takes the other branch, as before. A test should show that a repeated refresh with an unchanged, non-empty child list reuses the existing card instances and leaves the spacer in last position. It should also show that a count change still triggers a rebuild.